The trip planner's request screen has no view model state to show the current request: start and destination titles, the via line, the date-dependent "now" button, and a note on changed options. A screen-level flag to leave vias out of the option description, and a reset marker for the drawer entry, are also wanted.

The request params class already holds `date`, `start`, `destination` and the `departureVias` array, but under names that do not fit the view model. The view model reads `dateTime`, `fromLocation`, `toLocation`, `viaLocations` and `currentPosition`, and calls `fromTitle()`. So I add read-only accessors over the existing fields instead of renaming them, because other code probably uses the current names. `viaLocations` filters out null slots in `departureVias`. `currentPosition` is the start only when its type is `TYPE_CURRENT_POSITION`. `fromTitle()` returns null, so the start location's own title is used. `excludeVias` and `resetSearch` are plain vars documented as not stored, alongside `journey` and `stop`.

The view model's date setter should assign `date` directly. A test should set a start, a destination, one via and products, then check the titles, the "via" text, the option description, and that the "now" button appears only after a date is chosen. The persisted request must hold that date. After the store is set to an empty request and the model refreshes, the via text is null and the options-set state is false.